When a list request fails on the privilege partner screen, the failure is silently ignored. The pull-to-refresh spinner keeps spinning, the load-more footer stays stuck, and the user gets no message. Failures should stop both loading indicators and tell the user what went wrong.

Right now `PrivilegePartnActivity.Error(String msg)` has an empty body. The view model probably calls it when a request fails. Nothing resets `binding.irv`, so an in-progress refresh or load-more indicator stays visible and the error text is thrown away. The success path likely clears these states, and the error path never does. The same gap shows up in other list screens, such as `StrawberryCardMoreActivity` and `MessageCenterActivity`, while `StrawberryPartnerActivity` already toasts the message but never resets its indicators. I'll apply the same fix to all of them so they behave alike.

Inside `Error`, I stop the refresh with `setRefreshing(false)`, set the footer to `LoadMoreFooterView.Status.GONE`, and show the message with `ToastUitl.showLong`. That needs the `ToastUitl` import. I reset both indicators unconditionally, because the callback doesn't say whether the refresh or the load-more failed. I could instead use an ERROR footer status offering a retry, but hiding the footer is simpler and matches the other screens. A test should pin down two things: after a failed refresh or load-more, neither indicator is still active, and the message is toasted.